When adding a custom line test model, leaving the start speed, end speed or end distance field empty, or typing something that is not a whole number, crashes the screen. Instead, the add should be refused with the usual "add failed" toast, and the user should stay on the screen to correct the input. Valid entries should behave exactly as they do now.

Both add paths in AddLineCustomTestModelAc hand the field text straight to Integer.parseInt: tvStartSpeed and tvEndSpeed in the speed path, and tvEndDistance in the distance path. Any empty or non-numeric text throws NumberFormatException. Nothing catches it, so the activity crashes. The comments even admit that the fields must hold integer text. Values too large for an int hit the same exception, so they are covered as well. I could pre-check the text with TextUtils.isEmpty or a digit regex. That still misses overflow and repeats what parseInt already checks. Wrapping the parse in a try/catch covers every failing case at once.

In the catch I show ToastUtil.showShort with R.string.add_failure and return early. That is the same early-return-with-toast pattern the method already uses for distance == 0. I parse both speeds inside one try block, so a bad value in either field refuses the whole add. The locals are declared before the try so they stay definitely assigned after it. The checks that follow, such as the %10 tests, the zero distance and the 200/400 rule, still run unchanged once parsing succeeds. Tests should cover an empty field and non-numeric text in each path, and confirm that a toast appears, nothing is saved, and valid input still adds.